HomeActivityTest does its own setup and teardown: it resets the app's leftover state, builds a Host to play Android's part, and destroys it afterwards. New tests of the running app, such as sleep-timer, recommend and custom-mix tests, need exactly the same lifecycle. Every such test should get this lifecycle the same way, without each one copying it.

Right now HomeActivityTest keeps a private mHost. A @Before setUp calls TestSupport.reset() and then builds a new Host. An @After tearDown calls mHost.destroy(). The new test classes for the sleep timer, the recommend pager and custom mixing all need that same clearing of earlier tests' leftovers and that same Host. They also have their own @Before work, such as agreeing to privacy and launching HomeActivity2_x. If each class copied the pair, the copies would drift. So I am moving the pair into an abstract base class, AppTest, with a protected mHost. ServerTest probably builds on it too.

JUnit 4 runs a superclass's @Before methods ahead of the subclass's own. The subclass's @After methods run before the superclass's. So a subclass's setUp can use mHost, and destroy still comes last. JUnit skips a superclass @Before or @After that a subclass overrides. That is why the base methods get distinct names, setUpHost and tearDownHost, so a subclass's setUp never hides them. After this, HomeActivityTest only extends AppTest and drops its own fields, hooks and the After/Before imports. Its tests should pass unchanged. That is the check that nothing in the lifecycle moved.